The matrix report pages for API-served modules do not work. Opening the advanced matrix configuration page, or the report configuration page, throws an UnsupportedOperationException ("issue 6"), so matrix reports cannot be designed through the API. These pages should behave the same as the regular matrix report pages, for the logged-in user and in their locale.

Right now both showAdvReportConfigPage and showReportConfigPage in APIMatrixReportConfig throw UnsupportedOperationException("issue 6"). The sibling API classes (APIReportConfig, APITabularReportConfig, APIReportData) are getting the same treatment. Each one is becoming a thin adapter that hands off to its core counterpart. For the matrix pages the core is MatrixReportConfig, through its singleton. I'll delegate to it rather than copy page logic into the API layer, so the two paths can't drift apart. The API method only has the request, so it derives the user id from ServiceDeskUtil.getLoggedInUserID(req) and the locale from ResourcesUtil.getLocale(req). The form, where one is passed, is forwarded unchanged.

The advanced page maps to MatrixReportConfig.showMatrixReportPage. The config page maps to its showReportConfigPage, which takes the form last. I still need to confirm the argument order against MatrixReportConfig's signatures, because the tabular and report-config cores order user, locale and request differently. A test should check that each API method reaches the matching core method with the logged-in user's id, their locale and the same form.